The F110 field of an F02 record takes any value without complaint. Anything other than "X" or a blank is stored as-is instead of being rejected. The setter should reject anything outside " " and "X", as its sibling fields do, so bad input is caught.

Today setF110 only acts when the value is non-empty. It rewrites "X" to "S" and " " to "N", then stores the trimmed result in result.section1. Any other string, such as a stray letter, goes straight into the section unchanged. The javadoc on setF103 says it follows the rules of setF102 and that the setters up to F109 do too. That range leaves F110 out, and F110 is probably the one that lacks the check for allowed values.

I'll add a check before the mapping that throws ValidationException2 when the value is not one of " ,X". The message will name f110, list the allowed values and include the offending value, probably in the same form as the siblings. I'll also widen the javadoc range to F110. Null and empty input still skip the whole block. A test should pin "X" to "S", " " to "N", and show that a value like "Y" throws.